In GetSocialException, the static list that printStackTrace uses to skip stack frames is called "attribution", and so is the method that fills it. Nothing about that name says the list holds class-name substrings whose frames get hidden from printed traces. The same kind of misleading naming runs through related classes. The field and its initializer should be renamed to describe what they do. Trace filtering, and the rule that the list is built only when the SDK is enabled, must stay exactly as they are.

Today the static initializer checks DexBridge.isSDKEnabled("im.getsocial"). When that passes, it calls initAttribution, which makes a new ArrayList and adds ThreadPoolExecutor's simple name. printStackTrace then loops over every frame and sets print to false when the frame's class name contains any entry in the list. The javadoc already explains this as hiding frames by substring, but the field name "attribution" suggests install-attribution data. Anyone reading printStackTrace has to find that comment to know what the loop is for.

I'll rename the field to hiddenFrameClasses and the method to initHiddenFrameClasses. I'll also update the clinit comment, which repeats the old name. A rename with no change in behaviour is the right step. The name matches what the javadoc describes, and it keeps the rename separate from any change to the filtering logic. That logic runs under the static initializer's isSDKEnabled check, and I'm leaving it untouched. The list stays uninitialized when the SDK is disabled, and the comment notes that printStackTrace checks the same flag first. I'm not changing that order.

The field is private, so inside this class only initAttribution and the printStackTrace loop reference it. initAttribution is package-private, though, so I still need to search the package for any caller. This goes with the other renames in SessionManager, PeriodicTask, InitializationManager, InitSdkUseCase and the Facebook story plugin. A test should confirm that with the SDK enabled, frames whose class name contains "ThreadPoolExecutor" are still left out of printStackTrace output and all other frames still print.